In the flight-segment click handler that opens the flight list, the two city objects are named planeCity and planeCity1, so nothing shows which is the departure and which the arrival. That makes a swap easy to miss. The code should read clearly, with no change in behaviour.

Right now the handler builds two PlaneCity2 objects. planeCity gets its name from flightSegment.getCabin() and is sent as the "arrive" extra. planeCity1 gets its name from getCarrier() and is sent as "depart". To check that pairing, a reader has to trace each variable from where it is filled to where it is put into the intent. I'm renaming them arriveCity and departCity so the role sits in the name. Each object keeps the same source field and the same extra key, so PlaneFlightListActivity receives exactly what it got before. In the same spirit, the variable ampm in PlaneDateInputView holds a relative day name, so it becomes relativeDay.

It is still unclear why getCabin and getCarrier supply city names. Those accessors probably deserve their own look, but that is outside a rename. There is nothing new to unit-test. The check is that tapping a segment still opens the list with the same depart city, arrive city and date.